The generated serializers for our address, review and paging models ask the encoder whether to write default-valued fields without saying which field they mean. The encoder's check takes an element index, so these calls do not line up with what it expects, and a format cannot decide per property whether a default is written. Every skippable element should identify itself by its own position when the encoder is asked, including ShippingAddress's eight fields. Defaults should still be omitted or forced exactly as the format requests, so output round-trips unchanged.

In the shipping address serializer, each of the eight elements follows the same pattern. It writes the element if the encoder says defaults should be encoded, or if the value differs from its default. For fullName, phone, line1, city, state and pincode the default is the empty string, and for line2 and landmark it is null. The gate is `beginStructure.shouldEncodeElementDefault(descriptor2)`, which passes only the descriptor and asks one structure-wide question eight times.

The encoder's contract for this check is per element: it takes the descriptor and the element index. That lets a format answer differently for different properties. It might force one annotated property while leaving others to the global setting, or treat nullable elements differently. Without the index the call does not match that signature, and the format has nothing to go on. The fix is to pass the same index already used in the matching encode call, 0 through 7 here, so the question and the write always refer to the same element. I could hoist a single boolean before the block, since every call currently looks identical. I won't, because that would hard-code the assumption that the answer never depends on the element, and that assumption is the bug.

The index has to match the encode call exactly, and the element numbering starts at 0 with fullName. An off-by-one would silently attach one field's policy to its neighbour, so I'll take each number from the encodeStringElement or encodeNullableSerializableElement call beside it. The value comparisons stay as they are: `Intrinsics.areEqual` against "" and the null checks. So with defaults not forced, output should be byte-for-byte the same as before.

The same pattern appears in AddressSerializer (indices 0 through 9, with addressType defaulting to "home"), PagedSerializer (items, page, pageSize, total, hasMore) and ReviewSerializer (the skippable elements 2 through 5, 7 and 8). These need the same treatment so every serializer calls the check the same way. Probably other generated serializers use the one-argument form too, and I should search for them. For tests, I'd encode a ShippingAddress with all defaults and check that the fields are absent. With defaults forced, all eight should appear, line2 and landmark as null. A format that forces only one index should write only that field, which shows the index really reaches the encoder. Decoding each output should give back the original object.